In the item carousel, binding a card to an item sets the favourite checkbox to the item's saved state. That fires the checkbox listener, which reports the value back to the item listener as if the user had toggled it. The result is spurious favourite-change events, and possibly needless updates, on every bind or recycle. Only real user toggles should be reported.

The holder registers an `OnCheckedChangeListener` on `favorite` in `init`. That listener forwards every change to `itemListener.onFavoriteChanged(adapterPosition, isChecked)`, unless `adapterPosition` is `RecyclerView.NO_POSITION`. The bind code then sets `favorite.isChecked = item.isFavourite`. The existing comment already admits this fires the listener and echoes the bound value back. The position guard doesn't help here, because a holder being rebound usually has a valid position. I'll add a private `isBinding` field. It is set true around the `isChecked` assignment and reset right after, and the listener returns early while it is set.

I considered detaching the listener before assigning and reattaching it afterwards. But the listener lives in `init`, so reattaching would mean pulling the lambda into a field. The flag is smaller. The assignment is synchronous, so the callback runs entirely inside the window where the flag is set. I'll reword the comment to match. A test should show that binding an item with either favourite state triggers no `onFavoriteChanged` call. It should also show that a user toggle after binding still reports the correct position and value.